HeaderView still uses the project's in-house Koin wrapper types, while the rest of the calendar code is moving to the real Koin library's component API. It should use the standard Koin component interface and Koin type, so injection in this view works like everywhere else.

Today HeaderView, a LinearLayout built from an activity, implements the local KoinScope interface and imports Koin from a local core package. Its dependencies are resolved lazily on first use, and that first use happens in the init block, so Koin has to be running when the view is constructed. Related classes such as EventActionsMenu, MonthAdapter, SortCriteriaLabels and ThemeAttributes are switching to org.koin.core.component.KoinComponent and org.koin.core.Koin. If HeaderView keeps the wrapper, it is left out of step with them.

I will swap the two imports and make the class implement KoinComponent instead of KoinScope. The lazy-in-init behaviour stays as it is. I still need to check whether any other calls in this file, such as inject or get, rely on the old component package and need the Koin-library equivalents. I also need to check whether this class overrides getKoin and whether that override's return type still matches. A test should build HeaderView while Koin is started and confirm that its injected collaborators, for example CalendarController, resolve without error.